The permission checks in AdUtil compare the result of checkPermission against a bare -1, and a sibling check in AdContext compares the SIM state against a bare 5. Such magic numbers are hard to read and easy to get wrong. The checks should use the named Android platform constants, with behavior unchanged.

Right now AdUtil asks the PackageManager whether the app holds INTERNET, and then ACCESS_NETWORK_STATE. It logs a message and leaves rst false when either result equals -1. That -1 is the value of PackageManager.PERMISSION_DENIED, so comparing against the named constant reads clearly and behaves the same. I am keeping the equality test against "denied" rather than switching to a != PERMISSION_GRANTED test. The two are probably equivalent, since checkPermission returns only granted or denied, but keeping the current condition keeps this a pure readability change with no change in logic.

The same cleanup applies to AdContext, where the carrier lookup compares getSimState() with 5. There the existing comment already admits that 5 means SIM_STATE_READY, so I will use TelephonyManager.SIM_STATE_READY. A test should pin down three things: a missing INTERNET permission logs its message and leaves rst false, a missing ACCESS_NETWORK_STATE does the same with its own message, and holding both sets rst to true.